Several boolean getters in GlobalConfigHelper store the stored config value in a throwaway local variable and then return it on the next line. These are isShowSharePatientGuide, isShowOldSeePic, isShowSendPatientGuide and isShowSyncGuide. The pattern adds noise and triggers lint warnings about redundant locals. Tidy these getters so they read cleanly. Every key and default value must stay as it is.

Right now isShowSharePatientGuide, isShowOldSeePic, isShowSendPatientGuide and isShowSyncGuide each call mGlobalConfig.getBoolean with their key into a local named aBoolean, then return that local. The local does nothing. Nothing is logged or changed between the read and the return, so it only adds a line and a name that hides the intent. Static analysis usually flags this as a redundant local. I'll return the getBoolean result directly. That is the plainest form and keeps each method a one-liner, like the putter methods around it.

The key and default in each call must not change. SHARE_PATIENT_GUIDE, SEND_PATIENT_GUIDE and SYNC_GUIDE default to true. IS_SHOW_OLD_SEEPIC defaults to false. Swapping one of those would quietly flip first-run guide behaviour, so I'll keep each pair exactly as it is. This is a pure refactor with no change in behaviour, and callers need nothing. Other files in the project may get the same cleanup, but that is a separate sweep. A test only needs to confirm that on an empty config each getter returns its default, and that it returns whatever value was stored before.